When a chat request from message search is rejected because the user must finish a step first, the mapping from that step to where the app should go produces its own gate type. The screen's view model emits a different navigation event type, so a requirement cannot travel as one event. The VIP and wallet prompts also still build their payment source in an old shape keyed by a generic source id. Each requirement should map straight to the screen's navigation event. VIP and wallet should carry the start-chat payment source tied to the searched user.

Today `mapRequirementToGate` is an extension on `MessageSearchLoveChatRequirement` that returns a `MessageSearchUserGate`: registration, profile edit, photo check and identity check become plain objects, while `OpenVip` and `OpenWallet` take a `payment` built by `buildStartChatPayment`. That helper returns `PaymentSource.EntryPaymentSource` with the start-chat entry code and the user id as `sourceId`. The `when` has no `else`, so a new requirement will not compile until it gets a gate, and I keep that property.

The view model already sends `SearchNavigation` events through its channel: `OpenChat` for granted or followed users, and the gate for a `Required` result. It calls `permission.requirement.mapRequirementToGate(user.userId)` directly. `SearchNavigation` already declares the four step objects, plus `OpenVip` and `OpenWallet` that take a `source: PaymentSource`. So the mapper should return `SearchNavigation` itself, with no second gate type that would need converting. `buildLoveChatRequest` now builds `PaymentSource.UserEntry(PaymentEntryCode.MESSAGE_SEARCH_START_CHAT, userId)`, so `buildStartChatPayment` should build the same type, with the id named `relatedUserId`. Then the VIP and wallet prompts and the order request agree on the source.

I keep the extension form rather than a mapper object with named `requirement`/`targetUserId` parameters, because the view model calls it as an extension on the requirement. I also keep both paid gates sharing one helper so their sources cannot drift apart. A blank user id never reaches this code, since `startRemoteChat` returns early on a blank `userId`. Nothing here needs guarding for that. The comment above the paid gates still mentions `sourceId`, so I should look at it while I'm here. Any remaining references to `MessageSearchUserGate` or `EntryPaymentSource` elsewhere probably need a check too.

A test should map each of the six requirements and assert the exact `SearchNavigation` value. For `OpenVip` and `OpenWallet` it should assert a `PaymentSource.UserEntry` with `MESSAGE_SEARCH_START_CHAT` and `relatedUserId` equal to the searched user's id. It is also worth pinning that this source equals the one in `buildLoveChatRequest(userId)`.